After books load from the server, the shelf ends up without them, even though the code then reloads the shelf expecting to show those books. The fetched books should be stored on the shelf, and each book's read chapter saved through the same progress store that other screens use.

Right now the observer goes through each fetched book. Under a condition it sets currChar to hasRead and marks it readed. In every case it saves hasRead with ArraysKtBase.saveReadPosition. It then calls BookShelf.removeAllFromShelf(presenter.books) and replaces presenter.books with BookShelf.getShelfBooks(). The comment says the fetched books are handed to the shelf and the shelf is then reloaded. Removing them does the opposite, so the reloaded list probably lacks exactly the books that just arrived. The call should be BookShelf.addAllToShelf. The splash observer and BookListSubscriber follow the same pattern and need the same fix.

The progress write also goes through different helper names depending on the caller. I want one call, saveCurrentChapter, in every caller, so the value that loadBookProgress reads back is written the same way everywhere. I keep the prefs flag where it is, set only after a successful load. A test should check two things after a load: every fetched book appears in getShelfBooks, and the stored progress for each book equals its hasRead.